When an image is added to the local cache under a uid that already has a cached file, the old file is deleted but no new file is written. The entry disappears instead of being refreshed. Re-adding an image should replace the existing cached copy with the new data.

Right now the method that adds an image to the local cache builds a File from destDir and the uid. If that file exists, it deletes it. Only the else branch creates the file with createNewFile and calls FileUtil.writeData2LocalFile. So the first write for a uid works, but the next write only deletes the file. The cache then flips between holding the image and being empty. The write has to happen in both cases. I'll keep the delete when the file exists and move the create-and-write block out of the else, so it always runs afterward.

I'm keeping delete followed by createNewFile instead of just writing over the file. That keeps the check on the createNewFile result and the existing Throwable catch unchanged. One edge case: if the delete fails, createNewFile returns false and nothing gets written. That is no worse than today. A test should add data under a uid, add different data under the same uid, and check that the file exists and holds the second data.